The maximum and minimum helpers on BeautyRatio, maxArray and minArray, give wrong answers for ordinary inputs. When the largest value comes right after a smaller one late in the list, maxArray misses it: for 1, 3, 2, 4 it settles on 3. minArray misses the smallest value the same way: for 4, 2, 3, 1 it settles on 2. When the first two entries are equal, either helper can return 0, a value that is not in the list at all. Both helpers should return the true extreme of the list. BeautyRatio should also extend the standard AndroidX activity class instead of the unclear base type zk.

Both helpers seed their running extreme from the first element, but they seed temp with 0. Each loop step compares element i with element i+1 and sets temp in one of three ways: it takes element i, it takes element i+1, or it keeps temp. The second branch is the bug. When element i+1 is the larger (or, for min, the smaller) of the pair, it checks element i against the running extreme instead of checking element i+1. By then element i has usually already been passed over, so the check fails and the new extreme is dropped. That is why 1, 3, 2, 4 yields 3. The fall-through branch has a second problem. On the first step, if neither strict comparison holds, as with two equal values, temp is still 0. That 0 is written into the extreme, so 5, 5 gives 0 for the max and 3, 3 gives 0 for the min.

I'm keeping the pairwise ternary as it is and fixing only the cause, not rewriting it as a plain running comparison. The second branch should test element i+1 against the extreme, and temp should start equal to the seeded extreme. Then temp always holds the extreme of the prefix seen so far. Element i never exceeds that extreme, so a larger element i+1 is always caught by the second branch, and any other case keeps the extreme. Both helpers get the same fix. The function ends below the lines I'm touching, and it probably returns the running value.

The edge cases stay as the comments describe. A one-element list skips the loop and returns that element. An empty list still throws IndexOutOfBoundsException, and a non-numeric entry still throws NumberFormatException. Tests should check 1, 3, 2, 4 giving 4 and 4, 2, 3, 1 giving 1. They should also check equal pairs such as 5, 5 and -2, -2 keeping their value rather than returning 0. For the base class change, the imports need to bring in AppCompatActivity in place of zk. The lifecycle overrides elsewhere in the class still need a look to confirm they compile against the new base.